In the date select dialog, the zero-padded month is held in a variable called `monthInt1`. The name hides its purpose and clashes with the `dayString` beside it. Please give it a descriptive name so the date formatting reads clearly, with no change in behaviour.

The dialog pads `monthInt` below 10 with a leading zero and stores the result in `monthInt1`. That value feeds two texts: `year_tv` as yyyy-MM-dd and `date_tv` as the year with 年 and the month with 月. The padded day next to it is already named `dayString`, so calling the padded month `monthString` matches it. It also makes clear the value is text, not a second integer. The padding expression and both `setText` calls stay the same apart from the name. A test should check that month 3 and day 7 still give "-03-07", and that a two-digit month such as 12 is not padded.

The day padding tests `calendarDay` but appends `dayInt`. That is unclear and deserves its own look, apart from this rename. Other files used names like `stringBuilder1`, `address0` and `b1`, and those have already been renamed. They are outside this dialog and this rename.